Validating a recommendation in RecommendationForm can fail with a NullPointerException when the "work done" answer has not been filled in. An unanswered work-done value should count as "not done", so that the missing work notes are reported as a normal required-field error instead of crashing validation.

The validation block requires work notes when the work-done item is mandatory, a recommendation is present, the timescale is not Recommendation.TIMESCALE_NO_ACTION_REQUIRED, work is not done, and the notes are blank. It tests `!workDone`. If workDone is a Boolean, which seems likely given how it can be left unanswered, that negation auto-unboxes, and a null value throws. It only gets that far once the earlier conditions hold, so the crash probably appears only for mandatory items with a real recommendation and action. The timescale comparison uses `!=`, which should still be checked in case timescale is also boxed.

I'll use `!Boolean.TRUE.equals(workDone)` in place of `!workDone`. That treats null and false the same, as "not done", which fits the comment's rule that notes are needed while work is not yet done. I prefer this to adding a separate null guard, which would be wordier and would raise the question of whether null should skip the check. Only an explicit true suppresses the requirement. Tests should cover workDone as null, false and true with blank notes. Null and false should each add the "required" error on workNotesItem's column, and true should not.